The WMTS layer wizard still hands its top-bar actions and its body to a shared scaffold helper, `WmtsWizardScreen.wmtsScaffold`. Because of that, the wizard's outer chrome sits in a separate place from the screen itself: the activity theme, whether dark mode follows the system, the "Add WMTS Layer" title and the scaffold layout. The wizard should put together its own themed screen. That means the activity theme following the system dark setting, a top bar titled "Add WMTS Layer" with the step's actions, and the current step's content as the body. What the user sees should stay the same.

When `kind` is 0, `WizardLambda.invoke` calls `WmtsWizardScreen.wmtsScaffold`. It passes the activity and two remembered composable lambdas: `WizardStepContent` kind 2, keyed -1259935361, for the actions, and kind 0, keyed -1259935362, for the body. The theme, the title text and the scaffold arguments all live inside that helper. I want this call site to own the composition so the wizard no longer depends on that wrapper. The wrapper's other users and whether it can be deleted still need a look.

I plan to compose the pieces inline. `ThemeComposables.activityTheme` gets the activity and `DarkThemeKt.isSystemInDarkTheme(c, 0)`. It wraps a remembered lambda that calls `ScaffoldComposables.scaffold`. The scaffold's top bar is another remembered lambda that renders `ScaffoldLayout.render`, with a `TitleLambda` holding "Add WMTS Layer" and the kind-2 actions. Its content is the kind-0 step. I keep the existing keys -1259935361 and -1259935362 for the two step lambdas, so those groups stay stable across recompositions. The new wrapper lambdas get the neighbouring keys -1259935363 and -1259935364. Each nested remember has to receive the composer of its enclosing lambda (c, c1, c2), not the outer one. The changed and default masks (0/246 for the top bar, 805306416/509 for the scaffold) have to match the parameters I actually supply. If they don't, defaults will overwrite the arguments I pass explicitly.

A test, or at least a manual check, should confirm that the wizard shows the "Add WMTS Layer" title, the step actions in the top bar and the kind-0 body. It should also confirm that the theme switches with the system dark setting. The non-zero `kind` path, which updates the changed flags, should behave exactly as before.